The language-combination use case and the code around it refer to RxJava types and operators by short, meaningless names such as `x`, `j_2` and `f()`. That makes it hard to see what a caller gets back and how an empty source behaves. The code should use the real RxJava names so it reads plainly and keeps working unchanged.

Right now `fetchLanguageCombinations` returns an `x<LanguageCombination>` built from `languageCombinationSource.getCurrent().f()`. `getCurrent()` gives back a `j_2` on the source interface, which is probably RxJava's Maybe. The `.f()` call with no arguments probably turns it into a single-value stream that fails when empty. The loader in this package reads that way too, with a comment saying the trailing call surfaces an empty step as an error. So the intended types are `Maybe` in and `Single` out, joined by `toSingle()`. I'll write exactly those names and keep the behaviour, rather than pick a different operator such as `toSingle` with a default value, which would change what callers see on an empty source.

The interface `LanguageCombinationUseCase` has to change its return type to `Single` at the same time, or the override won't compile. `LanguageCombinationSource` also needs `Maybe`, `Single` and `Observable` in its signatures. Callers such as `ContinueLessonStoreImpl` get the same treatment. A test should pin down that a present combination is emitted, and that an empty `getCurrent()` ends in an error, not in a default value.